When avatar loads finish after a list row has been recycled for a different Honor of Kings entry, the old result still lands in that row. This can put the wrong avatar, or the default one, on another entry. A late load result should only touch the row if it still shows the entry it was started for.

Right now HonorAvatarLoadListener keeps only the view holder. In onResourceReady it casts the resource to a Bitmap and sets it on holder.avatarView. In accepts, on a load failure, it sets R.mipmap.ic_avatar_default. Neither path checks what the holder is bound to when the callback runs. Because RecyclerView-style holders get reused while images are still loading, a slow load for entry A can overwrite the avatar of entry B that now sits in the same holder. The holder exposes an honor field, so when the listener is built I capture holder.honor into a final field. Both callbacks then return early without touching the view if the holder has since been rebound to a different object.

I compare by reference, not equals, because the question is whether this exact binding is still current. This probably relies on the adapter assigning holder.honor before it starts the load, and I still need to check that in the adapter. When the entries differ I still return true from both callbacks, so the current return values do not change. A test should rebind a holder before a delayed success and before a delayed failure, and assert the view keeps the newer entry's image. It should also check that a non-stale load still sets the bitmap or the default avatar.